Several badge and label styling helpers crash when a view has no background. They call mutate() straight on the result of getBackground(), so a null background throws a NullPointerException. That happens before the existing null check runs, which makes the check useless. The same pattern appears in the bus label helpers, the route search result adapter and the route detail pager adapter. A view without a background should simply skip recolouring instead of crashing. Views whose background is present should look exactly as they do today.

Everywhere these badges and labels are styled, the code casts getBackground().mutate() to GradientDrawable and only then checks the result against null. If getBackground() returns null, the mutate() call throws before the check is reached, so the check never protects anything. The comments warn about the other failure, where a background that is not a GradientDrawable makes the cast throw. The null case is the one the code already claims to handle and does not.

My fix is to take getBackground() first, cast it, test it for null, and call mutate() inside the guarded block before setColor and setStroke. GradientDrawable.mutate() returns the same instance, so ignoring its return value is fine. The colour changes still land on a drawable that no longer shares constant state with other views using the same resource. I am not adding an instanceof check to replace the cast. The comments say these backgrounds are expected to be GradientDrawables, and that would be a separate behaviour change. In the helper where text colour is applied only inside the drawable block, a missing background now means the text colour is skipped, as the comment there already says: colours are applied only when a background drawable is present.

The same pattern needs fixing in every place: the five helpers in BusUtil, the three lastStepBadge spots in RouteSearchResultHomeAdapter, and the four intercity layouts in RouteDetailPagerAdapter. Stroke widths and colours stay as they are. A test should call a styling helper on a view whose background is null and check that it returns without throwing. It should also check that a view with a real GradientDrawable background gets its colour and stroke, and that another view sharing the same resource keeps its original colour.